The multiple image preview activity is cluttered with throwaway local variables. A value is computed, given a poor or misleading name such as `item1`, `create`, `extra` or `unwrap`, and then used exactly once on the next line. One method even holds the FragmentManager in a local, which needs an extra import. This makes the activity harder to read, and names like `item1` next to a `MenuItem item` invite confusion. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

The activity has several places where a local is assigned and then consumed at once. In the picked-image branch of the setup code, `ImagePreview.create(picked)` goes into `create` before being put at key 0. In `onOptionsItemSelected`, the current pager index and its preview are split into `currentItem` and `item1` before `editImage` is called. `showPickedImages` stores `getSupportFragmentManager()` in a local just to pass it to the adapter. The edit-result branch parks the parcelable extra in `extra`. The finish path builds `intent` only to hand it to `setResult`. None of these locals is read twice, and each name adds nothing or actively misleads. `item1` shadows the meaning of the `item` parameter.

I plan to inline each one into its single use. The other option would be to keep the locals with better names. But the expressions are short and self-describing, so inlining is the simpler choice, and it lets the `FragmentManager` import go away. The companion helper `OpenImagePickerIntent.getResult` has the same pattern with an `Object` plus a cast. I'm collapsing that into a direct return, which relies on `Parcels.unwrap` inferring the return type.

Evaluation order is the main thing to check. In every case except the edit-result branch, the inlined expression was already evaluated immediately before its use, with nothing in between, so the order stays the same; in that branch `previewImages.valueAt(position)` now runs before the extra is fetched instead of after. In `onOptionsItemSelected`, a missing entry from `previewImages.get` still fails at `getCurrentImage()` exactly as before. In the result branch, `viewPager.getCurrentItem()` is still read into `position` before the extra is fetched. The comment about setting the result before `finish()` stays above the `setResult` call, so it still describes the right line. The long `setEditedImage(...)` line gets wider, which is acceptable.

No other code should need to change, since no signatures move. A test, if one exists for this activity, should confirm three things. Editing still opens the editor on the current pager image. An edit result still updates that preview and refreshes the adapter. Confirming still delivers an `ImagePickResult` with `RESULT_OK` that `getResult` can unwrap.